In the folder create/edit dialog, tapping the folder's icon does not let the user choose a different icon. It only re-applies the icon already shown, so every folder keeps whatever icon it started with. Tapping the icon should open an icon picker whose icons can be searched by name. Picking one should close the picker, show the chosen icon in the dialog, and, once the dialog is confirmed, save it with the folder so the folder's tile displays it. Without this, folders cannot be told apart by icon.

Today `BaseActivity` wires `binding.faceCard` to call `onIconPicked` with the text already in `faceIconDrawable`. The tap is effectively a no-op: the dialog's icon never changes, and the folder is saved with the icon it had. The picker UI already exists as `IconPickerSheet` with a `SolidIconsFragment` page, but nothing in the folder dialog opens it. The fragment itself is not ready either. It carries many empty listener overrides, takes an unclear keyboard helper, and its `iconListener` is typed as `BlockPickerCallbacks` rather than the `FolderIconCallbacks` the sheet implements.

I want the tap to open the sheet and route the picked icon straight into the existing `onIconPicked` path, so the dialog's save logic does not change. A small static entry point on `IconPickerSheet` fits best: it takes the activity and the callback, shows the sheet, and dismisses it on pick or Close. That keeps `BaseActivity` to one line, and any other screen that needs an icon can reuse it. The alternative is to build and attach the sheet inline in the click listener, but that would spread fragment-manager details into the dialog code.

`SolidIconsFragment` needs its own view binding with the recycler, the search input, the clear button and the no-results view. It also needs a real `setIconCallback` taking `FolderIconCallbacks`, and its search field has to filter the adapter's icon names. For now I am registering only the solid page in the pager, so the sheet has a single child of that type. Some edge cases matter. A prefix such as "hous" should narrow the list to exactly "house". The adapter lives with the fragment, not the view, so a filtered list is not lost on view recreation. The sheet must actually detach after a pick, so the dialog is usable again.

The test should drive the whole flow through the real UI. It clicks the banner image of the tile at position 6 to open the dialog, types a name, and taps `faceCard`. It then waits for the sheet and its `SolidIconsFragment` to resume, searches "hous", and expects the items to become exactly `["house"]`. The recycler has no size under Robolectric, so the test measures and lays it out by hand before clicking the first cell. After the pick it checks three things: the sheet is no longer added, the dialog's `faceIconDrawable` reads "house", and after update the new folder "Trips" sits at position 8 with `folderIcon` set to "house" and its `folderTileEmoji` showing "house".